The delete-message sync command marks "no message server id supplied" with a bare -1 in three places: the field default, the Bundle fallback and the sync check. The message domain model already has a named sentinel for an unused server id. The command should use that shared meaning, so the marker cannot drift out of step with the model and readers don't have to guess what -1 stands for.

Right now CSyncCmdDeleteMessage sets mMessageServerId to -1 at declaration. loadParametersFromBundle falls back to -1 when BUNDLE_KEY_MESSAGE_SERVER_ID is missing. sync() checks for -1 and, when it finds it, treats the message as already deleted. It counts a success through CSyncHelper.increaseSuccesses so the job leaves the queue. The number is really "message has no server id", and CMessage.SERVER_ID_NOT_USED names exactly that. I'll import CMessage and use that constant in all three spots, so the default, the fallback and the check can't disagree. The tour commands are being moved to CConstant.KEY_INVALID_ID in parallel. For messages, the model's own sentinel fits better than a generic invalid-id constant, because it ties the command to how CMessage marks a missing server id.

Behaviour only stays the same if SERVER_ID_NOT_USED is a long (or widens to one) equal to -1. I still need to check its type and value. If it differs, commands already queued with an explicit -1, or created by callers still passing a literal, would stop being recognised as no-ops and would send a real delete request. The Javadoc on the field still says "-1"; it should describe the constant instead. A test should rebuild the command from an empty Bundle and confirm sync reports a success without calling the API. It should also confirm that an explicit SERVER_ID_NOT_USED takes the same path.